Several observers and listeners in the citizen app set view visibility and Snackbar duration with bare integers such as 8, 0 and -2. Reading them means knowing that 8 is GONE, 0 is VISIBLE and -2 is an indefinite Snackbar, and in some places only a nearby comment explains it. The aim is for these calls to state their intent by name, so the empty-state, progress and dialog handling reads plainly and is harder to get wrong. Behaviour must stay exactly as it is now.

In ComplainHistoryObserver, a non-empty list hides layoutEmptyState with setVisibility(8) and hands the items to the adapter. An empty list shows it with setVisibility(0), sets R.string.empty_complains and clears the adapter. On a failure, if the adapter has no items, it shows the layout with "No Internet Connection". It then shows a Snackbar with duration -2 and a Retry action, and stops the SwipeRefreshLayout. The only thing explaining -2 is a comment. The same magic numbers appear in ComplaintsObserver, FeedbackSubmitListener, ComplainUpdateObserver, WasteLocationStateObserver and LoginStateObserver. The login one also uses 4 for the progress bar.

I'll swap each literal for the framework constant it already stands for: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Snackbar.LENGTH_INDEFINITE for -2. Using the framework's names means no new constants or helpers. The integer values don't change, so the behaviour can't either. Files that don't yet reference View need an import of android.view.View. FeedbackSubmitListener already uses View.OnClickListener, so it probably has the import already. Comments that decode the numbers, like "8 is View.GONE", become redundant. I can leave them or trim them later. Other files in the project probably use the same literals, and I still need to look at those.

No logic moves, so the conditions stay as they are. That covers the isEmpty branch, the getItemCount() == 0 guard that keeps earlier items on screen, and the Retry action. A test should pin that an empty result shows the empty-state layout, that a failure with items already loaded leaves the layout hidden, and that the Snackbar duration equals LENGTH_INDEFINITE.